The WebSocket callbacks in LetterWordsService, and the WebSocketObserver interface they implement, use meaningless parameter names such as arg0, arg1, hs, hl, i and s. Readers cannot tell what each argument carries. Give them descriptive names so the handlers are self-explanatory.

The service's onOpen, onClose, onError, onPong and onTextMessage overrides and its onBind all take placeholder names. In onOpen the order even reads arg1 then arg0, which is confusing. The interface is not much better: onOpen takes hs and hl, and onClose takes i and s. None of the bodies reads these parameters. onClose and onError call doClose and schedule a delayed message on closeHandler. onOpen sets connected and calls doOpen. onPong and onTextMessage are empty. onBind returns mBinder. So renaming changes no behaviour.

I name the parameters from their types and meaning: protocol and availableProtocols for onOpen, code, reason and e for onClose, e for onError, message for the text callbacks, and intent for onBind. I rename them in the interface too, so implementers see consistent names. Java does not require override parameter names to match the interface, but matching them avoids drift. Any other implementers of WebSocketObserver probably deserve the same cleanup, which still needs a look. Nothing new needs testing beyond checking that the code still compiles.